Ending a consultation from the doctor's appointment list targets the wrong record. When the doctor opens a row's menu, picks end consultation and confirms, the request to the portal carries the appointment id, while the portal expects the purchase (item order) id, the same id that rescheduling already sends. This happens on both the Pending tab and the All tab, so the session the doctor means to close is not closed. Ending a consultation from either list should send that row's purchase id, and a test should cover both lists.

Today both list fragments wire the "Yes" button of the end-consultation confirmation to endConsultation, and both pass the row's get_appointmentId(). In PendingTaskFragment the row object is called pendingList, and in AllTaskFragment it is called movie, but the call is the same in each. The reschedule test in this class already asserts that itemOrderId is 80001, which is the first row's purchase id, not its 70001 appointment id. So the portal identifies an order by its purchase id, and the end-consultation path is the odd one out. It probably puts whatever it is given into itemOrderId, so the portal gets an appointment id where it expects an order id.

The cause is just the wrong getter at the two call sites. I'll switch both to get_purchaseId() rather than change endConsultation to look up the purchase id itself. The method takes a single id, and the callers already hold the row model with both ids on it. Changing only the argument keeps the method's contract the same and makes the two fragments consistent with rescheduling. Each fragment has its own copy of this flow, so both must change. Fixing only the pending tab would leave the All tab broken in the same way.

For the test, the existing fixture rows are in Connected or Checkin stages. I'll add a fourth row, 70004/80004 for Anu Sen, with stage "Session Active now". That is probably the stage for which the menu offers item_endCons. Its appointment and purchase ids differ, so the assertion can tell which one went out. Adding the row means the canned list response reports a count of 4, the setup waits for the tab label "Pending [4]", and the existing assertion on the pending adapter's item count becomes 4.

The setup currently grabs and lays out only the pending RecyclerView. I also need the AllTaskFragment's recyclerViewAll. Its data may arrive separately, so I'll wait until its adapter reports 4 items before measuring. Then I'll measure and lay out both lists the same way, so findViewHolderForAdapterPosition(3) returns a bound holder in each. Without the layout pass the holder at position 3 would be null.

The new test answers the end-consultation endpoint with an empty object. Then, for each of the two lists, it clicks the iv_menu_popup on position 3, picks item_endCons from the popup, and presses the positive dialog button. It waits until two requests have been sent and asserts that both carry itemOrderId 80004. One edge worth watching is that the second iteration relies on the first dialog having been dismissed. The positive handler calls dismiss before ending the consultation, and pickFromPopup and press probably act on the latest popup and dialog, though I should confirm that. Asserting each request separately, in order, pins down that both fragments are fixed, not just one.

I'll also update the class comment to say it covers ending a consultation as well as starting one. The other tests should keep passing. They index rows 0 to 2, which keep their order, and the extra row only changes the counts I am updating.